Callers of the heartbeat and adapter APIs have to cast their results before they can use them: the last post id comes back boxed, and the nudgers list adapter hands out untyped items. Tests are cluttered with casts as a result. The APIs should return properly typed values, so that callers can use them directly.

Right now the heartbeat test parses a JSON heartbeat and has to write `(long) heartbeat.getLastPostId()`. The getter returns a boxed value, and without the cast, `assertEquals` with a long literal cannot pick between the primitive and the Object overloads. In the same way, the nudgers screen test casts `screen.adapter.getItem(...)` to `User` before calling `getNickName`, because the adapter returns plain objects. These casts exist only because the types are looser than they need to be.

I want `getLastPostId` to return a primitive long and the nudgers adapter to be typed on `User`. Then both tests can drop their casts, and the now-unused `User` import goes away in the activity test. With a primitive, the field no longer has a null state, so I still need to check how `Json2BeanUtil` handles a heartbeat that lacks `lastPostId`. It probably defaults to zero. The tests should still pin the parsed values, 9 for the last post id and the nicknames from the adapter, and both must compile without casts.